MyCareActivity refers to the progress HUD through an unclear class name, `com.bigkoo.svprogresshud.a_2`, and calls it through single-letter methods such as `a`, `d` and `f`. No one can tell what the loading indicator does or check it against the library's documented API. The activity should use the library's real, readable HUD class and method names and keep the same show and hide behaviour.

MyCareActivity creates its HUD in `initData` as `com.bigkoo.svprogresshud.a_2`. `initLocale` calls `a(...)` with the loading string. `initActivityCollector` calls `f()` when `d()` is true. These names tell a reader nothing. From how they are used here and in other classes, `a_2` is probably `SVProgressHUD`, `a(String)` is `showWithStatus`, and `d()` is `isShowing`. Elsewhere, `e()` is `dismiss` and `d(String)` is `showInfoWithStatus`. Here the hide path uses `f()`, not `e()`, so I map it to `dismissImmediately`, not `dismiss`. That should keep the immediate-hide behaviour instead of turning it into an animated dismiss. I still need to confirm that mapping against the library.

The null check on `progressHud` stays. Its comment explains that the hide method may run before `initData`. The same renaming is needed in the other classes that hold this HUD, such as the dream-talk details adapter and the VIP pay activity, so their field and setter types all match. Compiling is the main check. After that, I want to confirm by hand that the loading text shows and that the HUD goes away at once on hide.